After the verification code email goes out during registration, the progress dialog stays up while the app moves on to the verify step. The same happens when resetting a forgotten password. The dialog should close once sending succeeds. The registration tests should check this. They should also confirm that the stored password preference matches the user's saved password hash after phone registration.

In RegisterEmailActivity, the success branch for a "1" reply stores EMAIL_VERIFYCODE and EMAIL_VERIFY, starts the next activity and finishes. It never dismisses the progress dialog it showed, so that dialog stays attached after the activity finishes. ResetEmailActivity has the same flaw. The simplest fix is to call dialog.dismiss() at the top of that success branch in both activities. I am not routing it through the handler, because the handler probably covers failure cases. The null-reply path already calls handler.sendEmptyMessage(0), so I leave that path alone.

In RegisterTest, after waitFor(a::isFinishing) in the email registration flow, I assert that ShadowDialog.getLatestDialog() is no longer showing. ResetPwdTest gets the same assertion. Separately, the phone registration test checks only uId against the preferences, so I also assert that pref("uPwd") equals the user's stored uPwd, which is the md5 hash. I still need to check that the login code writes that preference. The test also needs the new assertFalse and ShadowDialog imports.